When an ATM has no terminal id or no office configured, the supervisor access check still accepts a code, so the configuration can be opened on a machine that is not fully identified. Without both values, no access code should be accepted.

In `Supervisor.controlAcceso`, the branch taken when the terminal and office data are incomplete sets `Retorno = Base.equals(Clave)`. That means the access result on an unidentified machine still depends on a comparison rather than being refused. The intent is that access codes only exist once `Global.IdCajero` and `Global.Oficina` are both present. So that branch should always return false, and a short comment should say why. I am not trying to rework how the code is checked when the data is complete; the other branch stays as it is. Whatever still reads `Base` in this method probably needs a look afterwards, in case it becomes unused there.

A test in `OperatorPanelTest` should pin this down. It empties `Global.IdCajero` and `Global.Oficina` and sets `Supervisor.ClaveAcceso` to a code. It then asserts that `controlAcceso()` returns false. The previous globals must be restored in a finally block, because other tests in the class rely on them. The test also needs the `assertFalse` import.